The bookmark browser still draws its folder indicator through the old icon-set graphics path, even though the folder badge is a text glyph that other text in the UI renders through the text layer. The bookmark folder screen is moving the same way. The browser's trailing folder icon should come from the same glyph source, so bookmark screens render that indicator consistently and one less screen depends on the old icon path.

Today BookmarkBrowserScreen keeps a field named bookmarkStore typed as app.graphics.IconSet. When it builds rows, every non-leaf entry gets a trailing icon from bookmarkStore.getImage(FOLDER_ICON). Leaves get no trailing icon and action 754, folders get action 753, and a category id of -1 still means no leading icon. FOLDER_ICON reads as a glyph character, which is why app.text.GlyphProvider with its getGlyphImage fits better than the generic image set. BookmarkFolderScreen is getting the same swap of its imageLoader field and FOLDER_ICON_CHAR lookup, so I want the two screens to agree.

The narrow fix is to retype the field, swap the import and call getGlyphImage instead of getImage. Row structure, styles, actions and index all stay the same. I'm keeping the existing field name even though bookmarkStore is misleading, so the change stays small. Whatever assigns bookmarkStore still needs a look, since it must now hand over a GlyphProvider, and I should check that no other IconSet use remains in this class. A test should build the list with a mix of leaf and folder items and check four things: folders carry the glyph image from the provider, leaves carry none, the 753/754 actions are unchanged, and the -1 category case still yields a null icon.